ConfigService is meant to keep its foreground notification alive. It already works out a check time ten minutes ahead, but nothing ever fires at that time, so a killed service stays dead. A periodic wake-up should verify the service and restore it.

In onCreate, ConfigService gets the AlarmManager and computes nextCheck as SystemClock.elapsedRealtime() plus ten minutes, then does nothing with it. The scheduling was clearly intended and never finished. I'll schedule an alarm with alarmManager.set at ELAPSED_REALTIME_WAKEUP for nextCheck. The value is elapsed time, so the alarm type has to match, and the wakeup variant means the check still runs while the device sleeps. The alarm fires a PendingIntent that targets a broadcast receiver, CheckServiceReceiver. I'm using a receiver and not pointing the alarm straight at the service because the receiver can check the service's state and restart it, and it probably re-arms the next alarm itself.

That receiver, with a static getPendingIntent(Context), and its manifest entry are new work elsewhere. The PendingIntent should be built the same way every time so repeated onCreate calls replace the alarm and don't stack. A test should confirm that starting the service registers exactly one wakeup alarm about ten minutes out, and that the receiver brings a stopped service back.